The settings dialog has some leftover clutter. When an item is clicked, it reads the stored city key into a local string, alters it, and never uses it. Both language-change paths also copy the language key into a temporary variable before building the Locale. This should be tidied up so the code is easier to read, with no change in behaviour.

In the onItemClick handler, the code fetches sharedData.getCityKey() into s and reassigns s to an empty string concatenated with itself. Nothing reads s afterwards, so it is dead code, probably a leftover from debugging. The getter on SharedData looks like a plain read, but I should confirm it has no side effect before dropping the call. In both places where the language is switched, the inline branch and the helper near the bottom, lanKey is copied into languageToLoad and used exactly once, to construct the Locale. Passing lanKey directly is equivalent.

I am keeping the scope tight. I am not merging the two duplicated locale-switching blocks into one shared path, even though they clearly repeat each other, because that changes structure and is beyond this cleanup. The explanatory comments stay as they are. No behaviour changes, so no new test is needed. Any existing check should still show that choosing a language updates the default locale and the configuration the same way as before.